Pagination on the promotion list is written against a scroll-helper API that no longer matches the one shared helper the other list screens are moving to, and it calls unclear fragment and toast methods. Please move the promotion list onto the common list scroll helper so paging, "load more" and the page-loaded toast behave the same as the coupon, detail and goods lists.

Today this response listener imports ListScrollHelper from the paging package and builds it with with(...), setThreshold(0) and setLoadingItemEnabled(true). After every response it calls setHasMoreData(!fragment.isLastPage()). It also passes fragment.k() as the context for the adapter and for ToastUtil.showToast. The list screens reach the helper through different package and builder names (paging, pagination, create, with, enableLoadMore). I want all of them on one helper in the list package, built with attach(...), with load-more switched by setLoadMoreEnabled. The unclear k() becomes getActivity(), and the toast call becomes ToastUtil.show. The fragment side has to match: the load-more callback becomes onLoadMore, and the last-page check is probably renamed to isAllLoaded with the same meaning.

The behaviour should stay the same. On a first-page load the adapter and paginator are rebuilt with threshold 0, so the next page is requested only at the last row. Load-more starts enabled and is then set right away from !isAllLoaded(). On an appended page the paginator is reused. Separately, the fragment's page count is count / pageSize + 1, which gives one page too many when count is an exact multiple of pageSize, so I am changing it to a ceiling division.

A test should check three things. Load-more is disabled once the last page arrives. It stays enabled while more pages remain. The appended-page toast still shows the current page and the total pages, using the activity as its context.